In the dialog builder's init(), two findViewById results are cast to View even though they already come back as a View. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with the dialog behaving exactly as before.

In init(), the builder inflates the custom dialog layout and looks up its child views. For mTitleLayout and mContentLayout, the result of findViewById is wrapped in an explicit (View) cast. findViewById already gives back a View, so these casts do nothing at runtime. They only clutter the code and probably account for the redundant-cast warnings. The other lookups, such as mTitleView, mMessageView, mPositiveButton and mNegativeButton, cast to TextView or Button. Those casts narrow the type, so they stay.

The fix is to drop the two (View) casts and leave the assignments alone. I am not changing how the fields are declared or how the layout is inflated, so the dialog behaves exactly as it did. The only check worth doing is that the project still compiles and the warnings go away. There is no logic to pin down beyond that.